Network type detection is split across more than one implementation. The broadcast receiver that tracks connectivity changes owns a private reader, while other cloud code such as the scan statistics cache asks a separate source. These can disagree about the current network type, and that corrupts reports. I want one shared source of network type, initialised from the application context, used everywhere the cloud code needs it.

Today NetworkChangeNotifierAutoDetect builds its own NetworkStateReader in the constructor and calls it from both refreshNetworkType and notifyIfChanged. Meanwhile ScanStatsCache samples NetworkState.getNetworkType(). That is two code paths for the same fact, and the values they return may not line up. The new shared helper in core.base reads ConnectivityManager through an application context that init stores. It returns 0 for none, 1 for Wi-Fi, 2 for mobile and 3 for anything else. So I drop the networkMonitor field and call NetworkTypeHelper.init(context) in the constructor, before the first refreshNetworkType. Both refresh paths then call NetworkTypeHelper.getNetworkType(). The helper is static, so there is no per-instance state to keep.

One edge case is that getNetworkType returns TYPE_NONE while the context is null. This receiver initialises the helper itself, but any other caller that reads it first gets none, not an error. I still need to check that every caller's old type values map onto the same 0–3 codes. I also need to check whether the old reader classes are still used elsewhere, and remove them if not. A test should pin down the value for each connectivity state: no active network, a network that is not connected, Wi-Fi, mobile and other. It should also confirm that notifyIfChanged still compares against the cached type under the lock.